The document capture controller's methods have names that do not match what they do. pause() switches to the back page, restart() switches back to the front page, resume() starts capturing, cancel() handles the FHD migration, finish() stops capture, and setListener() stores a configuration. Callers keep misreading this. Rename them across the interface, its implementations and callers, with no change in behaviour.

In the aggregator, onFirstPageScanned calls captureManager.pause(), but in PreviewController pause() only tells the config holder to switch to the back page. onCaptureReady calls resume(), which actually starts capture from the current configuration, and onMigrateToFhd calls cancel(). The lateinit comment warns about pause() and cancel() being reached before onCaptureReady. Reading this file alone, you would think the capture gets paused and cancelled. The cause is the CaptureController interface names, so I rename them there rather than patching comments. The new names are switchToBackPage, switchToFrontPage, startCapture, stopCapture, migrateToFhd and setConfiguration.

Every implementer and caller has to follow. That covers PreviewController, AsyncAction (including renaming releaseVideo to resumeCapture), the test Controller in RemoteSessionTest, and the DocumentCaptureView call that becomes initialize(). The comments that name the old methods get updated too, including the lateinit note here. Behaviour stays the same, so the existing test expectations, such as the recorded call strings, should still pass unchanged.